The chat side-screen test class holds the wait queue test, the chat records and service picker test, and the pre-sale entry test, all sharing one JVM. The records/picker flow and the pre-sale flow should each run in a JVM of their own, so that what one of them leaves behind in process-wide state cannot change what another sees. The scenarios and what they check should stay the same. The wait queue test stays where it is, and its teardown behaviour must not change.

Today one test class holds the wait queue scenario, the records page with the service picker, and the pre-sale entry with a deal. Every test drives a login, a chat client for an agent, and one or more screens opened through `open`. An `@After` method called `offline` walks the `screens` list and runs each controller through pause, stop and destroy, then ends the chat session. Each class runs in a JVM of its own, so the way to isolate these tests is to give them separate classes.

Why isolate them? The flows share process-wide state: the EventBus, the XMPP connection, the logged-in user, and whatever the stub server has recorded. These can leak from one test into the next when they share a class. The records test seeds a message into the stub's `imService`, and the pre-sale test opens a chat with a product card. Those are exactly the kinds of effects I don't want a sibling test to see. I don't know which piece of state is at fault, and this split doesn't depend on knowing.

The move itself is small. The records/picker test goes into a new class with `StubServer`, `ImNavigator` and the three IM activity classes. The pre-sale test goes into another new class with `Uri` and `SaleBeforeDealInfo`. Once both are gone, this class no longer needs those imports, so I drop them. Its comment changes to describe what it keeps: the wait queue, plus helpers the other classes rely on.

The new classes reuse `AGENT`, `open`, `list`, `row` and `shows` through static imports, so those must stay reachable from classes in the same package. More important is teardown. I don't want three copies of the close-the-screens-and-end-the-session logic. I pull the body of `offline` into a static `end(CustomerServiceTest service)`, and `offline` just calls `end(service)`. Each new class keeps its own `CustomerServiceTest` field and calls `ChatSideScreensTest.end(service)` from its own `@After`. I considered a shared base class, but the file already uses static helpers that the others import, so a static method fits better.

There is an edge case in that. `end` loops over `screens`, a static list. Since `end` is static now and gets called from other classes, the screens they open through `open` have to land in that same list. That is how they get paused, stopped and destroyed, and how the entrances leave the EventBus. If `open` records into the static list, this works. I should confirm that `screens` is cleared at the end of `end`. Otherwise a second class in the same JVM would try to destroy controllers it has already destroyed, which is the kind of coupling this change is meant to remove.

For tests, the moved scenarios keep their assertions as they are. The records test checks the seeded greeting, the two picker rows with "售前咨询|" first, and a chat intent for `3_servicer0072` with groupId "72". The pre-sale test checks the chat action, `AGENT` as the jid, `extra_chatfor` equal to 1, and the deal with short title "纯棉短袖T恤" and id "3000". The wait queue test must still pass on its own with the refactored `offline`. Each new class should pass whether it runs alone or alongside the others.